In the term deposit edit dialog, the short name, name and description fields get regenerated while the issuer list is still loading, which overwrites what the user has entered. Also, when the advisor user list fails to load, the dialog should still keep working.

The issuer combo's item listener always ends by calling setAssetNameFields. The existing comment already admits that this also runs for DESELECTED events and overwrites typed text. During the issuer load, the combo gets filled and its selection changes programmatically, so the listener fires repeatedly and rebuilds the name fields from half-loaded state. The load code probably disables cbIssuer while it runs, so I can use cbIssuer.isEnabled() as the guard and skip regeneration while it is false. That is less intrusive than detaching and reattaching the listener or adding a separate loading flag. It does not fix the double firing on DESELECTED, and I leave that comment's scope alone. I should still check that every load path really disables and then re-enables the combo.

Separately, when the advisor user lookup throws, the catch block only logs, and advisorUsers keeps whatever value it had, possibly null. The code after the catch will probably iterate it. Setting it to Collections.emptyList() keeps that code working. Tests should pin down two things: fields stay untouched while the combo is disabled, and the dialog opens when the advisor lookup fails.